Several callback classes have names that misdescribe what they do. The one that fills DetailBook's review list is named as if it handled a book list. The review-submit reply handler and the reader's send-annotation-to-friend listener are misnamed too. They should be renamed to match their actual jobs so the code is easier to follow.

In DetailBook, the request to the ulasanBukuData endpoint passes a BookListCallback. Its own doc comment says it fills the review list from the reply, or hides "see all" when there are no reviews. So nothing about it concerns a list of books, and anyone reading DetailBook would guess wrong about what the call does. Renaming it to ReviewListCallback makes the name match the class's job. Its behaviour, its constructor taking a DetailBook, and its ResponseListener interface all stay as they are. In this file, the import and the single construction site have to switch to the new name.

The same cleanup renames DetailBookResponse to ReviewSubmitCallback, which also needs its use in ReviewSubmitClick updated, and ReaderAnnotationSaveListener to ReaderAnnotationSendListener, which also needs its use in Reader updated. I should search the project for any other references to the old names so nothing is left pointing at a class that no longer exists. Because this is a pure rename, the real check is that everything compiles. The review list should still load and hide "see all" exactly as it does now.